The helper that opens a goods page's spec/attribute picker exists only inside the shop tests. Other test classes, such as the order tests, now need to open the same picker from a goods detail screen. They should be able to share one implementation rather than each keeping its own copy.

Right now ShopTest has a private openSpecs(Activity detail). It keeps tapping tv_goods_detail_select_spec through the local tap helper inside waitFor until ShadowDialog's latest dialog is non-null and showing, then casts that dialog to ShopSpecificationsAttributeDialog. Because the tap waits for the goods and its shop to load, retrying until the dialog shows is the sensible approach. The trouble is that it is private to one subclass. I'd rather not copy it into OrderTest, so I'm moving it up to the shared AppTest base as a protected method and deleting the private copy here.

The shop test's tap helper may not be reachable from the base, so the moved version calls performClick() directly. It then idles the main looper itself, probably matching what tap did. AppTest needs new imports for Activity, R, ShadowDialog and the dialog class. The existing ShopTest callers should keep passing unchanged against the inherited method, and any new order test that uses it should find the picker showing.